The request factory no longer fits the rest of the app. Its callers, and the moved network and utility classes, use different names from the ones it exposes, so the project does not build. Callers ask for requests under names such as phoneRegister, rebindPhone, zanDynamic, homeDynamics, updateChatStatus and verifyGooglePay. A few requests post to the wrong endpoint. Several requests the screens need do not exist at all: daily sign-in, the date theme list, recommended gifts and taking a date offline. I want the factory to compile again, with every request reaching the endpoint its caller expects.

Today the factory imports ProgressListener, HttpRequest, HttpPostMapThread, Digest and Logger from base.* packages. Those classes now live in common.upload, core.net.http, common.http.thread and common.util. Other files already import Logger and Preferences from common.util, so I am following that move. It also reads BaseApplication.startUpInfo. That field is probably gone, because the application class now carries userDataConfig, which I need to confirm. The remaining base.http imports (MultipartParams and the response types) still resolve, so I leave them alone.

Most of the work is naming. Callers refer to the factory methods by different names than the ones defined here: registerWithProfile is wanted as phoneRegister, getCityInfo as redPointRequest, likeDynamic as zanDynamic, getNearbyList as homeDynamics, getChatStatus as updateChatStatus, reportStartUp as dataConfigRequest, and so on down the file. I could keep the old names and add forwarding wrappers, but that doubles the surface for no gain. So I rename in place and keep every parameter list and JSON body as it is. Several new names do not match the Chinese doc comments beside them; getDateReplies becoming deleteReply is one example. I am not rewriting those comments now, but callers should be checked so each one still gets the payload it relies on.

Three methods build the right body but post it to the wrong URL. One that sits among the user requests posts to viewUserInfoUrl and should go to impeachUrl. One after the date-detail request posts to dateNearbyUrl and should go to addIdolUrl. One near giveClothes posts to myUnderwayDateUrl and should go to deleteVideoOrPhotoUrl. I am changing only the URL constant in each. The fields sent probably already match the intended endpoint, but that is worth checking against the server side.

Then come the missing requests. Each of dailySign, getDateThemeList, getRecommendGifts and submitDateRequest follows the file's usual shape. It adds user_id and token only when BaseApplication.getUserId() is not null, then always adds its own fields: page for the theme list; person_id for gifts; reason, date_id and type for taking a date offline. Each then calls buildRequest with daySignUrl, themeListUrl, mallRecommendGiftsUrl or dateDeleteUrl. Those constants need to exist in ApiConfig.Urls. In submitDateRequest, date_id is a String, matching what the date screens probably hold. Some caller also wants the like toggle under the name getDynamicComments. I make that a one-line delegate to zanDynamic rather than copying the body, so the two cannot drift apart.

Some behaviour must stay exactly as it is. activateRequest still sends the imei alone with no session keys. updateChatStatus still strips every "a" from a live user's id before its other checks. dataConfigRequest still sends sendcomplete only when userDataConfig is non-null and its getStartUpRecord() equals 1, and sends isopter only when isOpter is exactly 1. The null check on userDataConfig matters because the request can be built before that config has loaded.

Tests should build each renamed request and assert that its URL and JSON match what the old name produced. The exception is the three retargeted requests, which should now hit impeachUrl, addIdolUrl and deleteVideoOrPhotoUrl. For the new requests, the tests should cover both a logged-in user, where user_id and token are present, and a logged-out one, where they are absent. The field-specific keys should be present in both cases. For dataConfigRequest, tests should cover a null userDataConfig, a record of 1 and some other record value.